The bill-detail page type is set with bare numbers (1, 2, 3, 4) wherever a BillVo is built, in this message screen and in the pay-cost, trade-record, other-payment and arrear-list screens. Nobody can tell from a call site whether 4 means "in park, pay for another" or whether 1 means "already paid". A mistyped number would silently open the wrong bill view. The values should be readable and defined in one place, with no change to which page opens or when payment starts.

In MessageFragment, a ClientPayNotice or ClientAfterWardPayNotice message builds a BillVo with pageType 1, the paid view. The two in-park lookups, one after a park-record response and one when hasInParkRecord is true, set pageType 4. Other screens use 2 for unpaid and 3 for arrear. The comments next to them ("已支付", "未支付", "此时在场") are the only hint of meaning. ArrearOrderListActivity switches on these same numbers and starts requestInnerPay only for 2 and 4. So the meaning is spread across many files and nothing ties them together.

I am replacing each literal with a named constant on the detail activities: paid, unpaid, arrear and other. Some callers reference BillDetailActivity and others BillDetailNewActivity. BillVo carries a single int that either screen probably reads, so both classes must define the same four values, and those values must stay exactly 1 to 4. If they drift, a notification could open the arrear view, or the arrear list could stop starting payment. I still need to check where each activity reads pageType, so that no reader keeps comparing against a raw number. I am not turning pageType into an enum, because BillVo is passed through IntentManager and other code, and that would reach well beyond a rename. A test should assert that the constants on both activities equal 1, 2, 3 and 4, that they match across the two classes, and that a pay notice still opens the paid view while an in-park lookup still opens the pay-other view.